The travel book dialog refers to its page list through a binding property called `recyclerView`. That name says nothing about what the list holds. The list should be reachable under a name that describes its contents, so the dismiss, close and screenshot helpers read clearly. Their behaviour must not change.

In `onDismiss`, `TravelBookEditTextListener` takes the layout manager from `fragment.binding.recyclerView` and casts it to `LinearLayoutManager`. It finds the first visible position and clears `templateAdapter.editableId`. It then looks up the view holder at that position, and if it is a `TemplateBaseViewHolder` it clears that holder's state. The only problem is the binding name. Calling the page list `templateList` says what it holds. The rename probably comes from the view id in the dialog layout, so the generated binding field changes with it. Every caller then has to follow: the screenshot runnable, the dialog click listener, the activity result handler and the scrolling screenshot timer. In the timer, the unclear `j0(0)` call becomes `scrollToPosition(0)`.

I'm keeping this listener's logic exactly as it is. That includes the unchecked cast, which still throws ClassCastException with any other layout manager, and clearing only the first visible holder. Behaviour changes don't belong in a rename. A check should confirm the project compiles with no remaining reference to the old binding field. After that, dismissing the dialog should still clear the edit overlay on the top page.